In the eco route info screen, several local variable names do not match what they hold, and that makes the code harder to read. In the other-routes, downloads and audio sections, the value that decides whether each section's layout is shown or hidden is called `scroll`, though it has nothing to do with scrolling. In the file-writing helper, the output stream is called `fos1` even though it is the only stream there. Please give these variables names that describe what they hold. Behaviour must stay exactly as it is now.

Right now, each of the three section-setup blocks in EcoInfoFragment does the same thing. It loads a list: other routes from `dbh.getEkoRouteOtherRoutes`, downloads from `dbh.getDownloadsForEco`, or audio files filtered by `eco_route_id` and sorted by order. It then sets an int to `View.GONE` and switches it to `View.VISIBLE` when the list has entries. Finally it passes that int to `setVisibility` on the section's LinearLayout. The int is named `scroll` in all three blocks. That name suggests scroll state or a scroll view, so anyone reading it has to stop and work out that it is really a visibility constant. In `writeToFile`, the `FileOutputStream` is named `fos1`. The numeric suffix hints at a second stream, and there isn't one.

The cause is plain naming drift. The value's meaning comes entirely from its use as the argument to `setVisibility`, so `visibility` is the honest name. For the stream, `fos` is enough once the stray suffix is gone. The variables are all method-local, so renaming them cannot affect callers or other files.

I could go further. Each block could set visibility inline with a ternary on the list size, or the repeated GONE/VISIBLE pattern could move into a small helper shared by the three sections. Either would change the structure as well as the names. The request is only about readability, and I want the result to be obviously behaviour-preserving when someone reads it, so I will keep the current shape and change only the identifiers. The existing checks, `otherRoutesCount > 0`, `downloadsCount > 0` and `filtredAudiosArrayList.size() > 0`, stay exactly as they are.

Edge cases are few because nothing semantic changes. I do need to rename every use inside each method: the declaration, the conditional assignment, and the `setVisibility` call. Missing one would fail to compile rather than misbehave quietly. In `writeToFile`, both the `OutputStreamWriter` constructor argument and the `close()` call must point at the renamed stream. The order in which the writer and then the stream are closed, and the `IOException` handling that logs "File write failed", stay the same. I also need to check that `visibility` does not shadow a field of the same name in the fragment. It probably doesn't, but it is worth a look. Other odd names in the file, such as `filtredAudiosArrayList`, are outside this task, so I will leave them alone.

No new tests are strictly needed for a rename, since the compiler catches missed references. If the fragment has UI tests, they should still confirm two things. Each of the three sections is hidden when its list is empty and shown when it has items. `writeToFile` still writes the given data to the named file.